The stock page's filter tests only cover a stock quantity, a category and a tag. The same filter also offers a product state (for example, removed from shelves) and a sales channel, and nothing checks that picking either one actually narrows the stock list. A regression there would go unnoticed. I want tests that open the filter, pick a product state and then a sales channel, confirm, and check that the page reloads listing only the SKUs of products in that state or published on that channel. The class description should also mention these two filters.

Today StockFilterTest opens the stock page's filter with openFilter(seeded), drives FillterStockDialog, FillterCategoryDialog and FillterTagsDialog, confirms on StockProductFillterFragment and waits until rows(main, seeded) equals the expected SKU list. The tag test already follows a fixed sequence. It taps an entry on the filter fragment, waits for the dialog to show a row by name, walks up from the matching view to the direct child of the RecyclerView, idles past the tap guard, clicks the row, presses doneTv, waits for the dialog to close, idles again and presses confirm. The product state and sales channel entries have no coverage at all.

Both new cases need that exact sequence. Only four things change: the dialog type, the entry view id (product_state or sale_channel), the label to find, and the id of the view inside the row that carries the label. Copying the sequence a second and third time would triple the fragile part, which is the idle timing and the walk up to the parent. So I'll pull it into a private inline reified helper, pick<T : Fragment>, parameterised by entry, name and id. The reified type lets shown<T> and named keep working against the concrete dialog. I'll leave the existing tag test as it is rather than refactor it now.

For the state dialog the label sits in cb_select. I'll take the text from the string resource Product_RemovedFromShelves1 rather than hard-coding English, so the test follows the app's wording. For the channel dialog the label is in nameTv and reads "Online Store". The expected rows come from the seeded data. An off-shelf product should leave only "Ceramic Mug 0", and the Online Store channel should leave only "House Blend Beans 250g 40". I still need to confirm that the seed really has exactly one off-shelf product and exactly one product published on that channel, or these assertions will be wrong.

Edge cases are mostly about timing. The row can't be clicked until the dialog's list is populated, hence the idleUntil on named(...) != null. A click that lands too soon after the dialog opens is ignored, hence the one-second idle. The dialog must be fully dismissed before confirm, or the filter fragment won't have taken the selection. The row click has to go to the RecyclerView child, not the label view, because the adapter's listener is probably on the item root.

The tests should pin down that after confirm the page reloads and lists only the SKUs matching the chosen state or channel, and nothing else. I'll also widen the class comment to name product state and sales channel alongside stock, category and tag.